The flipping animation class uses an odd method name, `start2()`, for launching its thread, and a confusingly named local flag. Callers expect the conventional `start()` name, so the API reads naturally and matches how other runnable helpers are started. It should also read clearly.

Right now ImageFlipper exposes `start2()`, which sets `running` to true and spawns a new Thread on itself. The name is unclear and breaks the usual pattern where a runnable helper is kicked off with `start()`. Inside `run()`, a boolean called `designA` decides whether imageA or imageB gets drawn on each pass and is toggled after every frame. Its name says nothing about that role, so I'm renaming it to `showingA` to describe what it tracks. The behaviour stays exactly the same: the local still begins as true, the same branch picks imageA and startX, and it is still toggled after `syncToolkit()`.

Renaming the public method means every caller of `start2()` elsewhere in the project has to be updated to `start()`, and I'll have to look those up. I'm not keeping `start2()` as an alias, because that would just keep the confusing name alive. A test only needs to confirm that calling `start()` sets `running` and the animation alternates images as before.